Onboarding only asks new users to pick the teams they follow, then drops them straight into the app. We also want them to say which group they belong to, such as alumni, so that content can be tailored to them.

Today the onboarding activity shows one list of team segments in `rv_segments`. Tapping `primary_btn` immediately starts `NavigationActivity` and finishes. `welcome_viewed` and the followed teams are persisted by the time the activity pauses. I want that first tap to advance to a second step in the same activity, listing demographic segments, with the button relabelled "GO TO APP". Only the tap on that step should navigate and finish. Reusing the same RecyclerView and button keeps the layout unchanged and avoids a second activity. The chosen demographics need their own storage next to the teams in `SubscribedTagsManager`, readable through `GetFollowedDemographics`.

The step switch probably posts work to the main looper, so the test has to idle the looper before checking the button label. The test should pin several things. The first tap must not navigate. The label must change. Picking the first demographic must end up with "alumni" stored. The team count must still be one, and `welcome_viewed` must be set only after the final step. `RemoteLogger.logSelectSegmentEvent` goes away, so any callers that still use it need a look. Segment selection logging probably has to be redone so it can tell team picks from demographic picks.